The private builder methods in the options pager adapter carry leftover numbers in their names: createLayout1OptionsActor, createLayout2OptionsBackground and createLayout5Rate. Their siblings, createLayoutOptionSort and createLayoutOptionsTransition, have no such numbers. Pages are chosen by where each option falls in the options string array, not by a fixed slot, so the numbers are misleading and will drift further from the truth whenever the array is reordered. I want these methods named consistently with their siblings and without the numbers. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now instantiateItem picks a page layout by comparing the position with options.indexOf(...) for each option string in R.array.options. If an option is missing, indexOf returns -1 and never matches a position. If nothing matches, the method returns null and nothing is added. Each match calls a private builder. Three of the builders have a digit in their names that looks like a page slot. Two others, createLayoutOptionSort and createLayoutOptionsTransition, have none. The digits suggest a fixed order that the code does not enforce. The string resources the actor and background layouts pass, R.string.step1 and R.string.step2, may carry a similar numbering. I leave those alone, since changing them is a resource and content question, not a naming one.

My fix is a plain rename: createLayoutOptionsActor, createLayoutOptionsBackground and createLayoutRate. I could try to make all five builders follow one pattern, for example by renaming createLayoutOptionSort to match the plural "Options" form. But the aim is only to drop the misleading digits, and touching the other two would widen the change for no real gain. Another option is to make positions explicit with constants or an enum. I reject that because the index-from-resource-array design is deliberate: it lets the array decide the page order.

The methods are private, so the only call sites are the three branches in instantiateItem, and each one has to be updated with the rename. I leave the bodies untouched. That includes the comment noting that the actor adapter may still be null when createLayoutOptionsActor runs and is attached later by registerActorAdapter, and the AppCompatDelegate.setCompatVectorFromResourcesEnabled call that must come before inflating the rate layout. The same cleanup covers other files: updateResourse becomes updateResource in both BaseAdapterDefinition and its SortAdapterDefinition override, and the two must be renamed together or the override silently stops overriding. createNotification2, the local mActor and wmbPreference get the same treatment.

No behaviour changes, so a successful compile is the main check. If there is a test, it should assert that each option string in R.array.options maps to a non-null page of the expected layout, and that a position matching no option still yields null. For the adapter rename, the sort adapter should still show the drawables from SORT_ICONS rather than the bitmaps from getImage.